SplashAgreeListener, which saves protocol acceptance and enters the app when the user agrees on the splash dialog, is written against dialog types with unclear names (f_2, i_2, method a). It should use the readable BaseDialog click listener API, like the rest of the app's dialogs, with the same agree behaviour.

Right now SplashAgreeListener implements f_2.i_2 and overrides a(f_2, View). That method calls splashView.setProtocolAccepted(activity, true) and then splashView.enterApp(). The names say nothing about intent, and other dialog code is moving to com.hjq.base.BaseDialog. ListenOrderActivity and OrderHelper now build dialogs with BaseDialog.Builder, setContentView, setAnimStyle, setOnClickListener and show, and pass BaseDialog.OnClickListener instances. A listener still typed to f_2.i_2 probably would not fit setOnClickListener once the builder that uses it moves over.

So I'll change the import to BaseDialog, implement BaseDialog.OnClickListener, and rename the override to onClick(BaseDialog, View). I'm keeping the body exactly as it is. Wrapping the old interface in an adapter would only keep the unclear names alive. The splash code that registers this listener probably needs the same Builder migration, so I still need to check it. A test should confirm that clicking agree calls setProtocolAccepted with true before enterApp, and does so exactly once.